In OrderViewModel, the constant for complaint type 2 is called QUEUE_TYPE_COMPLAINT. This reads like a queue concept rather than a complaint type, and it sits next to COMPLAINT_TYPE_FAULTY. The complaint type names should be consistent and describe what type 2 is, so the routing logic is easy to read. Behaviour must not change.

The `when (complaintType)` branch sends ShowMarketChatsFragment for COMPLAINT_TYPE_FAULTY (1) and ShowOrderComplaint for QUEUE_TYPE_COMPLAINT (2). It ignores any other value, as its comment says. The second name breaks the COMPLAINT_TYPE_ prefix pattern and hints at a queue, which misleads anyone reading the routing. Type 2 leads to the order complaint screen. My understanding is that it stands for an inconsistency in the order, so I'll rename it to COMPLAINT_TYPE_INCONSISTENCY.

This is a pure rename. The value stays 2, the constant stays private in the companion object, and the branch keeps sending the same event. Because it is private, no other file can refer to it, so the only places to update are the declaration and its use in the `when`. I could leave the name and add a comment, but a clear name is cheaper to keep correct. If there is a test, it should check that type 2 still sends ShowOrderComplaint(orderId), type 1 still sends ShowMarketChatsFragment(orderId), and any other value sends nothing.